The welcome screen has three rough edges. Tapping the promotional ad card crashes the app on devices with no app store installed, when it should fail gracefully and tell the user that no store is available. The temporary output file is not actually removed when the screen is destroyed, so it lingers. The default for the storage-read permission in the permission-result handling is a bare number, which obscures the intent that it counts as denied until a result says otherwise.

In onClick, the customAdView case builds an ACTION_VIEW intent with a market details URI and calls startActivity directly. On a device with nothing to handle that scheme, such as an emulator or a phone without an app store, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, showing a short Toast ("No app store found") instead. I considered checking resolveActivity first, but that can miss package-visibility cases, so catching the exception is the more direct fix. Falling back to a web URL would also work, but I'll keep to a plain message for now. A test should launch the ad click with no market handler and assert there's no crash and the toast appears.

In onDestroy, outputFile.deleteOnExit() only schedules deletion for when the VM exits normally, and Android processes are usually killed rather than exited, so the file probably never goes away. Calling delete() removes it right away, guarded by the existing exists() check. The permission map seeds CAMERA with 0 and READ_EXTERNAL_STORAGE with 0. Since PERMISSION_GRANTED is 0, a storage permission missing from the result arrays would read as granted. Seeding it with PackageManager.PERMISSION_DENIED fixes that, and the loop over p and r still overrides it with real results. CAMERA keeps its 0 seed, and that likely needs the same look.